The folder tab strip on the folder detail screen is still built on the generic library source object, which says nothing about what a tab is. Tab labels and tab contents should come from a dedicated folder tab model, with the "all" tab still showing its localized placeholder name.

In case 19 of SwitchLambda2 the tab label composable casts its target to LibrarySource2. When usePlaceholder is set it shows the string resource from AppSettings2.placeholderName, and otherwise it shows name. ActionDispatcher's list-building path also casts its first argument to LibrarySource2 and reads entries, which it sorts with sortedWith before building keys, types and content. These call sites are moving to FolderTab, so a LibrarySource2 cast here would fail at runtime once callers pass a FolderTab. I'm changing the cast to FolderTab and mapping the fields directly: usePlaceholder becomes isAllTab, name becomes label, and entries becomes items.

The branching stays as it is. The replace-group keys stay the same and so do the BasicText arguments, so recomposition behaves as before. Every caller that builds these lambdas, including the ActionDispatcher constructor, has to pass FolderTab, and I still need to check for any other switch cases that cast to LibrarySource2. A test should check that the all tab renders the placeholder string and that a normal tab renders its label.